Tests that each build a fresh test application still inherit the database helper singleton left behind by an earlier test. Later tests can then read or write through a stale database tied to a previous application, which makes results depend on test order. Each test should start from a clean database.

Today TestApp.reset clears only the static mPreferencemManager field on MyPreferenceManager, using reflection, and then resets ApiService.startUrl and SystemConfig.BaseUrl. DataBaseHelper probably caches itself in a static field named "instance". That cached helper outlives the Robolectric application it was built for, so the next test gets a helper bound to the old context and old data. The fix is to null that field as well. Tests that now follow a newly created team into FamilyDoctorActivity, or check stored chat messages, probably rely on reading fresh local data.

I move the get-field, make-accessible, set-null sequence into a small helper that takes the owner class and the field name, so both singletons are cleared the same way. ReflectiveOperationException stays wrapped in IllegalStateException, so a renamed field fails loudly and is not silently skipped. A test should show that data written in one test is not visible after the next reset.